Several model setters carry names that repeat their class or mirror the raw XML tags, such as setInfoTitle, setInfoMessage, setIsSkipPasscode and setNaviTitle. That makes callers noisy and inconsistent. The setters should be renamed to describe what the value means, and every caller should be updated so the build still compiles.

In BeaconInfoItem the setters for infoType, infoTitle, infoMessage, infoNotice and giveStamp each repeat the "info" prefix or name the storage field, not the meaning. setInfoNotice holds confirmation text, and setGiveStamp holds a stamp count. I rename them to setType, setTitle, setBody, setConfirmText and setStampCount. The fields, getters and Parcelable behaviour stay as they are, so parceled data and XML parsing are unaffected. Only the Java method names move. I leave setInfoId and the setters between setInfoMessage and setInfoNotice alone, because those names are already acceptable or belong to a separate pass.

The same cleanup covers PassCodeSetting (setSkipEnabled, setPasscode), PushOpen (setPageTitle) and ECProductItem (setTitle). Their call sites in ResponseParser and ProductSearchFragment must switch to the new names. Any other caller of the old BeaconInfoItem setters probably needs a search across the project. A parser test should confirm that info_type, info_title and the other tags still land in the same getters.